The local file grid screen can crash with a null pointer. If parsing file dates fails, the recent (last seven days) list is never set, and a screenshot event that arrives before the background load finishes finds the lists empty of any value. In both cases the screen should keep working: recent files show as empty after a parse failure, and early screenshot events are ignored rather than crashing.

Today the loader thread builds localFiles, picFile and vedioFiles, then calls getFilein7Day inside a try that only prints the ParseException. So on the first load filein7Day stays null and is later handed to fragments and to screenshotChange. The refresh path around line 288 has the same catch, which leaves whatever value was there before. Separately, screenshotChange runs on the main thread through the event bus and calls add on localFiles, picFile and filein7Day. The comment already admits those are assigned on the loader thread, so an event can arrive while they are still null.

I'll set filein7Day to a new empty ArrayList of LocalFile in both catch blocks. That way a date-parse failure means "no recent files" and not a null that every consumer would have to check. For the early event, I'll return at the top of screenshotChange when any of the three lists it touches is null. Dropping the event is acceptable because the full load scans the directory anyway and probably picks up the new screenshot. The alternative, queuing events until loading finishes, adds state for little gain. A test should send a screenshot event before loading completes and expect no crash. It should also force a ParseException and check that fragment1 receives an empty list.